ClickDebouncer still depends on opaque helper types for its click action and its null check. Those names say nothing about what they are. It should use the standard Kotlin function and intrinsics types so it reads clearly and matches the other view classes being cleaned up the same way.

ClickDebouncer holds an action typed as a_2<j_2>, takes it in its constructor, and starts onClick with d_2.m(view, "view"). From how those shapes are used, they are probably a no-argument function returning Unit and a non-null parameter check. Nobody reading the class can tell that from the names. Sibling classes like YoutubeFullscreenListener and the drawer and home adapters are moving to Function0<Unit> and Intrinsics.checkNotNullParameter, so this class should match them.

I'll change the field and constructor to Function0<Unit> and swap the check for Intrinsics.checkNotNullParameter with the same "view" message. The debounce logic keeps its elapsedRealtime comparison with the strict "< 1000" bound. Callers that build a ClickDebouncer, and whatever later invokes the action, probably need a look so their argument types and call method still line up. A test should pin the boundaries in the existing comment: after an accept at 5000, a click at 5900 is dropped and one at 6000 passes. It should also check that a null view still fails with the "view" parameter name.